The "My QR code" screen in the UPI feature no longer fits the shared compose UI library it builds on. The base fragment's compose entry point has a new name. The standalone secondary button it uses for "Share" is gone in favour of the single common button that takes a style. Drawables are now meant to be reached through the feature's shared drawable accessor instead of the module's R class. The screen should build against the current library and look and behave exactly as before: same share button, same QR logo overlay, same copy icon.

Today the fragment overrides `RenderComposeUI()`, which collects `viewModel.androidScreenData` and passes it to `RenderScreen`. The share row puts a `JarSecondaryButton` next to an image. That button takes `title`, `onButtonClick` and `iconRes = R.drawable.ic_jar_upi_share`, and it fills the remaining width through `Modifier.weight(1f, fill = true)`. Further down, a `JarResImage` draws `R.drawable.ic_jar_qr_branding_logo` after the QR bitmap, so the logo sits on its centre. The UPI ID row shows `R.drawable.ic_jar_upi_copy_small` through `painterResource`. All three drawables come from the feature module's `R`.

These no longer line up with the shared layer. Sibling screens are moving the same way. A bottom sheet renames `SheetContent()` to `Content()`, and others replace `JarSecondaryButton` and `R.drawable` references too. So the base class hook is probably now `Content()`, and the secondary button has been folded into a general button. I rename the override to `Content()` and keep its body exactly as it is. The collection and the `RenderScreen` call do not change.

For the button I switch to `JarButton` with `buttonType = ButtonType.SECONDARY`. The parameters map one to one: `title` becomes `text`, `onButtonClick` becomes `onClick`, and `iconRes` becomes `icon`. The weight modifier, the `getCustomString(..., MR.strings.feature_jar_upi_share)` text, and the `onShareClicked()` callback stay untouched, so the layout and behaviour should match. I could also move the string to the typed string ids that one sibling sheet now uses. I keep `MR` here to limit the scope, because this step only needs to make the file compile and render the same. Each drawable reference moves to the `UpiDrawables` accessor under the same name. With no `R` usages left I drop that import, and the `JarSecondaryButton` import goes as well.

A few things need a look before I trust this. `JarButton`'s `icon` has to accept a drawable resource id, since the old `iconRes` did. `JarResImage`'s `drawableRes` and `painterResource` both need plain resource ids. So each `UpiDrawables` entry should probably resolve to an `@DrawableRes Int`, not a painter or a vector, and I should confirm that. The secondary style should look like the old button, including where the icon sits. The logo overlay relies on drawing order inside its container, and only the resource reference changes, so that order stays the same.

A test should pin down the share button. It should render with the secondary style, show the share icon and the localized label, and call `onShareClicked()` once per tap. A screenshot or UI test should also confirm that the branding logo is drawn on top of the QR centre and that the copy icon appears beside the UPI ID. Finally, the base fragment should actually call `Content()`, so the screen does not come up blank after the hook rename.